Leaving the bookmarks screen while its list is still loading can crash the app. When the background load finishes after the fragment has left its activity, it still tries to post view updates. The screen should load normally when it stays open, and do nothing when the user has already navigated away.

Right now the bookmark loader's background thread assigns dictionaryItemList straight from bookmarkService.fetchBookmarks(searchingMode). Then it calls getActivity().runOnUiThread(...). If the fragment has been replaced or detached by the time the fetch returns, getActivity() is null and the thread throws. A second case: the activity still exists when the work is posted, but the fragment has gone by the time the runnable runs. The runnable would then touch views that no longer belong to anything. There is also a smaller problem. The list that the rows index is swapped on the background thread, while the UI thread may be reading it.

So I keep the fetched list in a local final variable and read getActivity() once into a local. If it is null, I return. Inside the runnable I check isAdded() before doing anything. Only then do I assign dictionaryItemList and update the adapter and visibility, so the list only changes on the UI thread. I don't wrap the call in try/catch for the null; that would still leave the late runnable unguarded. HistoryListFragment has the same pattern and needs the same fix. A test should leave the screen while the load is running, with the fragment gone before the fetch returns and again after. In both cases it should see no crash and an empty list afterward.